The machine seed data does not agree with the rest of the demo data. Some machines carry fixed calendar dates while partners and trades are dated relative to today, so the overview, the machine list, the day-by-day statistics and the results summary count machines differently. Machine dates should be relative to today, and every screen should count the same team machines consistently.

Right now the results summary test expects one activation for 昨日, only E0003, while 赵六 joins that day. Once the machines in the seed get dates relative to today, 赵六's M400000009 is activated yesterday, the day he joined. So 昨日 must show 2 activated. It still shows 1 partner, because 赵六 joined, and 0 merchants and an amount of 0.0, because nothing traded. I have to update the await condition and the comment that explains it.

The 全部 case keeps its expected values of 7 partners, 3 merchants and 15 activated. Its comment should say that the range starts when 张三 joined (@d-400). Machines activated more than a year ago then count only because they fall inside that window. Other tests move with the same seed: the per-day statistics, the direct-partner rates, the monthly details, the tool analysis, the overview totals and the machine list's bound time. Each should pin the new relative dates, including the first-of-month cases, rather than fixed calendar dates.